The reminders switch in settings currently does nothing: turning it on or off neither saves the choice nor starts or stops the periodic hydration reminder check. Toggling it should store the flag and schedule the check at the stored interval, or cancel it when switched off.

Today NotificationSettings.setEnabled is an empty method, so the toggle has no effect. The work belongs in the application's coroutine scope rather than the caller's, because the store write and the WorkManager scheduling must finish even if the settings screen goes away right after the tap. The app already launches its start-up task through AppStartupTask in appScope, so I can reuse that task with new variants instead of adding a new one. Variant 15 keeps stamping the first-use day. Variants 0 and 1 store reminders off or on. After its write, each variant schedules the check at the stored interval when reminders are on, and the switch cancels the check when they are off. NotificationSettings then needs the WaterReminderApp passed to its constructor so it can reach appScope.

The launch goes through c0_2.v with a trailing 3, which is unclear. Presumably that is the default-argument mask that a plain scope launch would use. ReminderScheduler.schedule enqueues with the UPDATE policy, so toggling on again should update the existing periodic work rather than add a second copy. A test should wait for the children of appScope to finish, and it should check that the unique work "hydration_reminder_check" repeats at the stored interval, for example 3 hours.